The Profile tab (我的) has no real screen. It needs to show the signed-in account with its avatar, let the user pick a new avatar image and send it, and handle the WeChat notification binding: bind, follow and unbind. The binding QR code's "刷新二维码" menu item currently depends on a separate refreshing flag in the profile UI state that nothing ever turns on. Refreshing the QR code should instead mean reloading the profile, which brings a fresh link. The item should stay disabled while that load runs so taps don't stack.

ProfileUiState carries error, profile, loading, unbinding and a refreshing boolean. submitting is just a mirror of unbinding. copy always keeps s.refreshing, and the constructor is the only other place that sets it. From what I can see, nothing ever builds a state with refreshing true. So the QR menu item in CustomerScreenLambda reads a flag that probably never changes. Its label and enabled state both come from refreshing. Its callback points at loadProfile, and I need to confirm that function still exists on AccountViewModel.

A QR refresh is really a profile reload, because the new link comes with the profile. So I'll drop refreshing altogether and have the menu item read loading, calling loadDetail. I could wire refreshing to its own setter instead, but that gives two flags that mean the same load. The copy mask bits also have no slot for refreshing, so every caller would have to change. Removing the field is simpler. The constructor goes back to four arguments. copy, equals, hashCode and toString stop mentioning the field, and the class comment changes with them.

The avatar upload needs a busy flag too. Rather than add another field, I'll have AccountViewModel.uploadAvatar reuse unbinding/submitting, setting it through copy with mask 47. That mask keeps error, profile and loading from the current state per its bits, and sets unbinding true. If submitting is already set, the call returns early, so an upload and an unbind can't overlap. The comment should say "submitting" now covers both the unbind and the avatar send.

Before I finish, I need to search the project for any remaining five-argument constructor calls and any reads of .refreshing. Tests should cover three things. copy must keep each member exactly when its mask bit is set. equals and hashCode must ignore nothing that is left. The menu item must be disabled and labelled 刷新中… exactly while loading is true.